The coroutine scope field and constructor parameter in i2_2, the bottom-sheet-style content lambda, are typed as the opaque `N4.c_2`. Callers and readers can't tell that the value is a coroutine scope. I want these declared with the real `kotlinx.coroutines.CoroutineScope` type, matching the other holders of the same scope.

Right now i2_2 keeps its `l` field and its `coroutineScope` constructor argument as `N4.c_2`. The name `N4.c_2` says nothing about what the object is, although the parameter name makes clear it is the scope used to launch work, probably sheet animations alongside `animatable` and `sheetState`. In ChatPanels the scope comes from the composer holder `M.y_2`'s `.g`. That same value is also handed to LaunchCoroutineAction, ResetAndLaunchAction, LaunchActionCallback, MemberListAction, OrderActionBar and ChannelScreenContent, so all of them should change to `kotlinx.coroutines.CoroutineScope` together. If only some moved, the types would mismatch where the scope is passed between them.

I am only swapping the declared type. The constructor order and the other fields (`j` as `u3_2`, `k` as `n.c_2`, `m` as the callback) stay as they are. Before doing this I still need to check that `M.y_2.g` is declared with the new type and that nothing else still expects `N4.c_2`. I also need to confirm that any `launch` calls inside i2_2's body resolve against the new type. A compile of all affected callers is the main check.